The shop list screen never loads its stores. On open it shows the pull-down refreshing state, but the pull-down handler does nothing, so neither the first load nor a manual pull fetches page 1. Also, when a store is picked to choose a shop for an order, only its id goes into the shared cart. The address, phone and location stay blank, and later order screens need them.

Right now onCreate calls mPullListView.doPullRefreshing(true, 1000). That simulates a pull after 1000 ms, but onPullDownToRefresh in onRefreshListener has an empty body, so nothing is requested. The spinner just waits for a load that never starts. My fix is to put the real work in that handler: set mPageIndex back to 1 and call requestProvinceListInfo(). The startup path and a manual pull then share one code path, and paging always starts from page 1 again. I considered calling the request directly from onCreate, but that still leaves a user's pull doing nothing, so the handler is the right place. I'll also fix the onCreate comment so it no longer says the handler is empty. Resetting the page index matters because a pull after some pull-up loads must not resume at a later page. I still need to check whether the response handler replaces the shops list on page 1 or appends to it.

In onItemClick, for the "select_shop_activity" caller, I'll write the chosen shop's address, phone, lat and lng into TFDataEngine's shop cart, next to the store id that is already stored. The cart setters are setStoreAddress, setStoreCall, setLat and setLng, and the shop getters are getAddress, getPhone, getLat and getLng. I need to confirm that all of these exist on the cart and shop model. A test should check that opening the screen fills the list from page 1, and that selecting a store fills all five cart fields.